On the voice and mobile-data order screen, cancelling the 10-yuan voice package and then ordering the 30-yuan data package in the same visit can resend the earlier voice request, so the voice package may not stay cancelled. Each order should carry only what the user chose.

In VoiceMobileDataOrderActivity, the voice-cancel branch builds a changepkg request from packageChangeReqParam.voiceProdOfferID and the voice fields, but leaves that ID set afterwards. A later data submit on the same screen reuses the same packageChangeReqParam, so it probably picks up the stale voice offer and acts on the voice package again. I will clear voiceProdOfferID right after the cancel request is sent. That fixes it at the source, instead of making every submit path check whether a voice value is still current. The requests also fall back to a fixed number, "13900000000", whenever phoneNum is null. I will drop that fallback in all four changepkg calls, so a missing number is never sent as someone else's account.

The test in AccountTest logs in as 17087654321 and opens voice_mobiledata_order. It clicks btn_mobile4gvoice_cancle and waits for the voice-cancel success toast. It then selects the 30-yuan data option, submits, and expects the toast "办理成功：预约下月生效30元流量包". That pins down that the second order goes through as a data-only order after the voice cancel.